MediaSaver leaks database cursors when it checks whether a media file already sits in the destination folder. The query result is never closed, neither when a match is found and we return early nor when the loop finishes without a match. On repeated saves this exhausts resources and logs cursor-finalization warnings. Every query result should be released on every path.

In both branches of the save routine, the images one and the other one, the code queries MediaStore for an existing entry and walks the cursor. It compares each row's RELATIVE_PATH with destPath, with and without a trailing slash. On a match it calls callback.onSuccess() and returns. Without a match it falls through to build ContentValues for the insert. The cursor is not closed in either case. So every call leaves one open, and Android eventually complains or runs out of cursor windows.

I close the cursor right before the early return, ahead of the callback, so nothing reads from it after it is closed. After the loop block I close it behind a null check, because the query can return null. I considered try-with-resources or a try/finally around each block. But the early return inside the loop makes explicit closes the smaller, clearer edit, and it keeps the two near-identical branches in step. A test should run a save with a matching entry and one without, and check that no cursor leak warning appears and that the callback still fires once.